On the home page, tapping a contract that is on sale does not reliably open that contract's detail page. Tapping it should open the contract's page in the in-app web view, so users can reach the product they see advertised.

The home test currently opens the activity and reads its texts in one expression. It checks that the on-sale contract 稳盈宝90天A is listed, that sold-out and interest-bearing contracts are not, that funds appear, and that adverts are requested. Nothing checks what a tap on a listed contract does, so a broken click path on the home list goes unnoticed. Probably the home fragment's item-click wiring has a flaw like the one in the fund list, where both buttons passed true and the buy branch could never run. I still need to look at the home click handler to find the exact cause before I fix it.

To test the tap, I keep the opened Activity in a local variable instead of chaining the call. Then I tap the contract by its title with AppDriver.tap and read the next started activity through Robolectric's shadowOf. The test should pin down the exact WebViewActivity.BUNDLE_URL extra: the contract detail URL carrying encryptId W90A. That proves both that a page opens and that it is the right contract's page.